Tests in the game harness often need the screen position of an arbitrary point inside an actor, not just one of the alignment presets. Today each test repeats the chain of local-to-stage and stage-to-screen conversions by hand. This is verbose and easy to get wrong. A shared helper should take the point in the actor's own coordinates.

Right now `screenPoint(Actor, int align)` turns the alignment into a local point. It uses 0.1, 0.5 or 0.9 of the width and height, so it stays slightly inside the edges. It converts that point with `localToStageCoordinates`, then calls `stageToScreenCoordinates` on the actor's stage. NoTutorialTest needs a point 5 units in from the frame's left edge at mid-height. TutorialTest needs the exact corners of the question label. Neither fits the alignment presets, so both tests spell out the two conversions inline.

I'll add an overload that takes local x and y and does both conversions through `actor.getStage()`. The alignment version will compute its fractions as before and then delegate, so its results stay the same. The inline code in both tests moves to the new overload. In NoTutorialTest the conversion went through `hud.stageToScreenCoordinates` rather than the actor's stage. That is probably the same stage, but it is worth checking. The actor must already be on a stage, as it is today. The existing tests should confirm that the points they compute have not moved.